The radar screen no longer reacts when the GPS gets its first fix. On current Android hosts the old status-listener registration on the location manager no longer delivers first-fix events. The screen needs to learn about the first fix again so its GPS state stays correct.

Right now the activity asks the `LocationManager` for GPS location updates every 3000 ms. It then builds a `myGpsStatusListener` named `bigEars` and registers it with `addGpsStatusListener`. That registration path no longer delivers first fixes here. The host only reports them through a `GnssStatus.Callback`, so `bigEars` probably never sees `GPS_EVENT_FIRST_FIX`, and whatever state it keeps for the radar stays stale.

I don't want to rewrite `myGpsStatusListener` around GNSS types. Instead I'll register a small `GnssStatus.Callback` whose `onFirstFix` calls `bigEars.onGpsStatusChanged(GpsStatus.GPS_EVENT_FIRST_FIX)`. That keeps the existing handler logic untouched. It needs the `GnssStatus` import. Passing a null handler probably means callbacks arrive on the calling thread's looper, so this should run on the UI thread as before.

Other events, such as started, stopped and satellite status, are no longer forwarded. I need to check whether `bigEars` relies on them, probably for satellite counts. The anonymous callback is never stored, so it can't be unregistered later. A test should confirm that a first fix reaches `onGpsStatusChanged` with the first-fix event.